Leaving a web page inside the app misbehaves in two ways. Pressing back when the previous page is an ordinary fragment that has a URL pops or finishes the page, when it should fall back to the normal back handling. Tearing down the web page can also fail when it has no host activity. Back navigation and teardown should both work reliably.

In `handleBack`, WebFragment checks what kind of fragment sits below it. When `previousFragment` is a plain `BaseFragment`, it calls `popPage()` if `StringUtil.isValid` says that fragment's `url` is valid, and `finishPage()` otherwise. That decision about the previous fragment's URL belongs only to the earlier branch. For a generic `BaseFragment`, the default `super.handleBack()` is the right behaviour. So I'm dropping that `else if` branch and letting such fragments reach the final else. The earlier branch stays as it is.

In `onDestroy`, the call that unregisters `urlReloadReceiver` from `LocalBroadcastManager` runs every time. I'll guard it with `StringUtil.isNotNull(hostActivity)`. The likely case is that the receiver was only registered when a host activity was attached, so an unconditional unregister can hit a receiver that was never registered. I still need to confirm where the registration happens and that it uses the same condition. Otherwise a registered receiver could leak when `hostActivity` is null.

Tests should cover two things. First, back from a WebFragment over a plain `BaseFragment` whose `url` is set should go through `super.handleBack()`. Second, destroying a WebFragment with no host activity should finish without errors.